The air-clean activities drive their polling loop with bare message codes: 107 to start a request, 118 for appliance data success, and in some screens also 105, 106 and 119. The same numbers are repeated in handlers and in removeMessages calls across several activities. One mistyped code would silently break polling. These codes should have shared, readable names that every activity uses.

In this activity the handler dispatches on msg.what. On 107 it calls startRequestData. On 118 it updates the view when msg.obj is non-null and then reschedules 107 after mSleepTime. On 113 it only reschedules 107. The sibling activities repeat the same literals, and some also handle 105, 106 and 119 or call removeMessages(107). The risk is drift. If one screen sends a code another doesn't expect, its poll loop stops, and nothing flags it. I'll use the shared constants from UtilConstants, START_REQUEST_DATA_DELAY and GET_APPLIANCE_DATA_SUCCESS, so this handler reads the same as the other screens. A constant per activity would keep the duplication, so I won't do that.

Case labels need compile-time constants, so the values must be static final ints. They must also keep the exact numbers, because RequestDataMethod probably still posts 118 and the other replies. That sender still needs a look. I'm leaving 113 as a literal here, since the neighbouring screens do the same for now. Behaviour must not change. A test should check that a success reply with a null obj still schedules exactly one START_REQUEST_DATA_DELAY after mSleepTime. It should also check that a destroyed activity schedules nothing.